The shared app-wide data holder has no in-memory copy of the home icons configuration the way it does for locations, so screens have no ready place to read it from. Nothing records whether the app is currently in the foreground or the background, and screens cannot find out when the user returns from the background. Several features need to react to that return, for example clearing per-cycle state or refreshing content, so the holder should expose all three.

Today GlobalOneAppData holds parsed download results such as oneAppSystemVariable and oneAppLocation as @JvmStatic vars, plus unread-count helpers. The home icons JSON is downloaded and cached as text in the shared-preferences helper, but there is no typed copy next to the other configs. I add a nullable oneAppHomeIcons of type OneAppHomeIcons, annotated like its neighbours, so whoever loads the cache can store it here. The loading and assignment code still needs a look to wire it in.

For the lifecycle I want one writer and many readers. So appLifecycleEvent is a nullable Lifecycle.Event with a private setter, and updateAppLifecycleEvent is the only way to change it. It stays null until the first process event arrives, and readers must treat null as "unknown" rather than as the background. For the notification, a MutableLiveData<Boolean> fits, since the file already uses LiveData and screens observe with their own lifecycle. The observer that feeds both probably needs to remember whether the previous event was ON_STOP before it posts. That way a cold start's first ON_START does not count as a return from the background. Because LiveData is sticky, a screen that subscribes late receives the last true, so consumers may need to guard against acting twice. A test should pin down three things: appLifecycleEvent is null at first, the updater stores the event, and backFromBackgroundEvent emits only on a start that follows a stop.